The own-profile screen cannot be assembled from its parts. The profile card is private to its file, and it calls an avatar helper and a status helper whose signatures do not match what exists, so the card cannot be used by the profile section screen. The profile avatar should look like avatars elsewhere in the app. A refused password change should show a clear message instead of reading as a success. The goal is a working profile section.

`ProfileCardContent` is private, so the screen file that lays out the profile section cannot use it. Its body also does not line up with its neighbours. It calls `ProfileAvatar(url, initials)` and `ProfileStatusContent(statusText, isError)`. The status helper that actually exists is `ProfileScreenStatusText`, a private class with an `invoke(scope)` operator, and that cannot be called naturally from inside `AnimatedVisibility`. I will make the card internal and turn the status helper into an internal composable extension on `AnimatedVisibilityScope`. The visibility block can then call it directly with the `status` and `statusIsError` holders. It keeps reading them itself, and it keeps the empty-text behaviour that preserves the 12dp top padding.

For the avatar I want the shared `AvatarView` instead of a profile-only one, so the profile matches posts. I build a `PostAuthor` from the user's id, first and last name and `profilePhoto`, keeping the 96.dp size. While the user is null the author is null. I still need to confirm that `AvatarView` then renders "?" as the comment promises.

`ChangePasswordAction` also has to become internal. Its status parameter has to be `String?` to match the shared holder. `Api.changePassword` can return false without throwing, so that case should show "Пароль не изменён" and leave the fields filled.

Tests should pin down:
- the null-user avatar;
- the status staying hidden for null or blank text;
- the false-return path keeping the fields and still clearing `saving`.